When a relying party is saved with certification enabled but no certification profile selected, or with GoSign enabled but no GoSign profile selected, the console is supposed to show a readable warning. Today these warnings probably show the raw message key, because the key passed to the message lookup has a trailing space and so matches no entry in the resource bundle. Users should see the proper localized warning text in both cases.

In ASC_ManageRPForm, the two "at least one profile required" checks call ASC_WebUtil.setActionMessage and obj_commonAction.getText with literals that end in a stray space: "adss.console.cm.rp.certification.selectedCertificationProfiles.required " and the matching GoSign key. A properties lookup is an exact string match, so the space is part of the key. Unless someone added a key with a trailing space, which seems unlikely, getText probably falls back to echoing the key and the user sees that instead of a sentence. The fix is to drop the trailing space from all four literals. I considered trimming keys inside getText or setActionMessage, but that would hide the same typo elsewhere and change shared behaviour. Fixing the call sites keeps the lookups exact. The same typo appears in several other forms, such as the local CA, TM, SM, attribute authority and SCVP forms, and those get the same fix. I still need to check that the trimmed keys exist in console_resources.properties.

To keep this from coming back, a test in ASC_CommonActionTest scans the Java sources under src/main/java. It finds every literal passed to getText, and every literal key argument to setActionMessage, and asserts that each one that has no space or has a dot is present in the properties file. The edge case is free text that contains spaces but no dot, which is shown as written and must not be flagged. A key with a trailing space still counts as a key, so the test catches this bug. Line comments are stripped first so that calls commented out with // are skipped.